Outside battle, the bag offers no way to put a piece of gear on the party leader. Equipment can only be held in the bag, so a sword or armour never affects anyone's stats. Choosing a piece from an equipment category should put it in the matching slot of the leader and return whatever was worn there to the bag. A piece above the leader's level must be refused with a message. Saving and loading must also keep what each hero is wearing and any pieces fused into an item, because today only id and count survive a save.

Right now `addCutscene` is an empty method, so the bag's new "给予装备" option does nothing. The save routine writes each combatant's type, level, exp, hp and mp. For every bag group it writes the size and then a short id and short count per Equipment. Loading mirrors that through `createRoute(id, count)`. The combatant's `items` array never reaches the stream, and neither do an Equipment's `fusedItems`, so worn gear and fusions disappear across a save. A wear action would be pointless until persistence covers it.

For the wear action I take `effectPanel.selected` and look up `Equipment.getLimit` against `activeUnit2.level`. When the leader is below the limit I queue "等级达到" + limit + "级才能装备" and return, and nothing moves. Otherwise I resolve the group with `getGroupIdx` and the slot from `itemTable[group].findById(...).category`, the same category the bag screen uses to decide whether to offer the option. Then I remove the piece from the bag, put it in the slot, and send the old piece back through `addItem`. Reusing `addItem` keeps stacking and grouping consistent with everything else instead of my poking into `bag[group]` directly. After that `Combatant.recalcAll` refreshes stats. The panel also needs resetting: if the group is now empty `mode` drops to 0, and the cursor, selection and description image are cleared so they don't point at a piece that has left.

For persistence I want one item encoder used in both places. An item becomes its id, or -1 for an empty slot, then the count, a byte for how many pieces are fused, and each fused piece written the same way. Writing it recursively handles nesting for free, and the null sentinel lets the fixed-length `items` array round-trip without a separate presence flag. The reader mirrors it, reading the count only when the id is non-negative. I use it for bag entries and for every entry of `u.items`, written straight after level. This changes the save format, so old saves won't load correctly. I accept that rather than versioning the format.

On load, `setLevelTo` runs before the items are read, so I call `recalcAll` once they are in place. That call comes before exp, hp and mp are restored, so hp is reset to the saved value afterwards and is not clamped by a stale max. The fused count is a byte; `readByte` is signed, so that caps it at 127, which is probably far more than the game allows. The read side should also stay an instance method, since `createRoute` is per-game.

Beyond this file, the bag menu has to offer the option only outside battle (when `background2` is null) and only for categories below 6. That probably belongs to the bag screen's option builder.

Tests should pin the full round trip. A bag sword with a fused piece and a worn armour with its own fused piece should come back with the same type indices, and the leader's maxHp and hp should match after loading. For wearing, the attack bonus should be applied, the first piece should go back to the bag when a second is worn, and a level-restricted piece should be refused with the exact dialog text while it stays in the bag and the slot stays empty.